The test class for the deep registration screens is hard to read. Each scan call spells out the full package path of the scanner activity for ID cards, driving licences and vehicle licences. Several statements run far past a sensible line width, and the camera helper crams a parcelable lookup inside a try-with-resources header. I want the tests tidied so the scanner each one uses is obvious at a glance and the long lines wrap. Behaviour and assertions must stay exactly as they are. This keeps future edits to these tests cheap and the review noise low.

Right now every scan step in DeepRegisterActivityTest passes a fully qualified scanner class straight into scan. There are three of these: com.pelrofen.idcardscan.sdk.ISCardScanActivity, com.pelrofen.dlcardscansdk.ISCardScanActivity and com.pelrofen.vlcardscansdk.ISCardScanActivity. All three have the same simple name, ISCardScanActivity. So I can't import them and the class has to be written out in full at each call. The ID card one appears five times across two tests. The result is long lines where the part that differs, the package, is buried in the middle.

An import would fix the noise for one of them, but the other two would still need full names because of the clash. It would also be odd to favour one scanner over the others. I'd rather give each one a private static final field next to ID_NO, ID_FRONT and ID_BACK: ID_SCAN, DL_SCAN and VL_SCAN. I'll type them as Class<? extends Activity>. That should match what scan expects, since scan presumably takes the expected scanner activity class. I still need to check the helper's signature to be sure a bounded wildcard is accepted. If it is declared with a narrower generic, the constant's type has to follow it. Each call site then reads as "scan this screen with the ID scanner and this payload", and the payload strings stay as they are.

The other long lines are the open calls for DriveLicenceGatherActivity and VehicleLicenceGatherActivity, and the next calls for the two sub-pages. I'll wrap the open calls after the assignment. The sub-page variables are only ever passed to camera, findViewById, date and upload. camera takes an Activity, and findViewById is an Activity method. So I can declare those variables as plain Activity and the lines get shorter. That only works if date and upload accept an Activity, or a supertype of it. I need to confirm their parameter types before I drop the specific class. The specific class is still named in the next call, so the test still checks which screen opened. The gather screens keep their concrete types, because the tests use them more richly.

In camera, the try-with-resources header currently does the getParcelableExtra call inline inside openOutputStream. I'll pull that out into a local Uri named output, which needs an import of android.net.Uri. The untyped getParcelableExtra infers its return type from the target. Assigning it to a Uri local keeps the same inference the openOutputStream argument relied on. Nothing about when or how the stream is opened changes, and the image write and receiveResult stay the same.

Edge cases are minor. The ID_FRONT payload is fed to the back scan in the refusal test. That must still go through ID_SCAN, because the test relies on the front data reaching the back screen to trigger the "请点击图片选择背面重新扫描" toast. The driving licence payload with "6年" and the vehicle payload with the plate and dates are untouched. The toasts and the uploads() expectations of "21" and "28" remain exactly as they are.

No production code changes. The tests themselves are what prove the refactor. All four scenarios should pass unchanged: ID front and back, driving licence with sub-page, vehicle licence with sub-page, and the refused wrong ID number. If any scan call pointed at the wrong constant, the scan helper's check of the started intent would presumably fail. So a clean run confirms the mapping.